FamilyOnlineItem, the immutable online-list row in app.family.compose, relies on two helper classes with unclear names, Ca.q_2 and Ca.h_2, for its null checks on constructor parameters, its field-by-field equality and the marker type in its default-arguments constructor. Nobody reading the class can tell what q_2.h or q_2.c do. The class should use the standard Kotlin runtime helpers for these jobs instead, matching the other model classes being moved the same way. Null checks, equality and the default-arguments constructor must behave exactly as they do today.

Today the main constructor passes each of the five String parameters (userId, avatar, nickname, groupLetter, personalId) to q_2.h along with its own name before any field is set. sex, age, isOnline and platformUserId are stored without a check. equals compares the five strings with q_2.c and compares the primitives directly. The default-arguments constructor takes an int mask and a trailing h_2 argument that serves only as a marker. From how they are used, q_2.h is probably a non-null parameter check and q_2.c a null-tolerant equality, and h_2 is probably the default-constructor marker. Their names say none of this, and that is the whole problem.

The fix is to point the class at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: checkNotNullParameter replaces q_2.h, areEqual replaces q_2.c, and DefaultConstructorMarker becomes the type of the last constructor parameter. I prefer these to writing local helpers or calling Objects.equals and Objects.requireNonNull. The Kotlin runtime types say exactly what they do, their failure messages carry the parameter name the same way the current calls pass it, and the related files in this sweep (RegisterResult, UserProfileUiState, GiftSendDialog) are moving to the same kotlin.* types, so the project ends up with one vocabulary.

Changing the marker parameter's type changes the constructor's signature. Every caller that reaches the eleven-argument constructor, probably passing null for the marker, has to compile against the new type. I still need to check those call sites and any code that refers to h_2 by name. The check and equality calls take the same arguments in the same order, so no other logic in the file needs to move. The constructor comment still says "q_2.h" and needs a look so it names the new call.

Edge cases: a null in any of the five checked strings must still be rejected before any field is assigned, and the error must name that parameter. The mask semantics in the default-arguments constructor stay as they are, with bits running from 1 for userId up to 256 for platformUserId, strings defaulting to "", numbers to 0 and isOnline to true. equals must still cover platformUserId, so two rows with the same userId but different platform ids stay unequal. hashCode and toString are not affected.

A test should construct the item with each String parameter set to null in turn and assert that the exception names that parameter. It should check that two items with identical fields are equal and that changing any single field, including platformUserId, breaks equality. It should also call the default-arguments constructor with mask 33 and a null marker and confirm that userId is "", isOnline is true and the other fields keep their passed values.